The recycler view holders look up layouts and view ids through two separate holder objects, `res.LayoutRes` and `res.IdRes`, instead of the standard generated `R` class. They should reference resources the usual Android way, as `R.layout.*` and `R.id.*` from `res.R`. This keeps resource access consistent across the codebase and easier to follow.

`EmptyHeaderViewHolder` currently passes `LayoutRes.item_empty_header` to the `BaseViewHolder` constructor. Its lazy `mView` calls `findViewById(IdRes.empty_header_view)`. The other view holders do the same, for example `EmptyViewHolder`, `ErrorBannerViewHolder` and `KeyValueViewHolder`. Resource references are spread across two custom accessor types, so a reader has to know they exist and what they map to. Using `res.R` directly is the conventional form and gives one import in place of two. I am switching every holder in one sweep, not just this file, so no mix of styles remains.

In this file the change is mechanical. I replace the two imports with `import res.R`, swap `LayoutRes.item_empty_header` for `R.layout.item_empty_header`, and swap `IdRes.empty_header_view` for `R.id.empty_header_view`. The lazy lookup and `setContent` stay as they are. I still need to confirm that `res.R` actually exposes these exact names. I also need to check whether anything else still imports `LayoutRes` or `IdRes` before those objects can go. A compile and a quick inflate-and-bind test of each holder should catch a wrong or missing id.